When the app is launched from a dynamic link to a product, the start-up flow should open only that product's detail page and finish the splash screen. The test today checks only that the product page gets opened. It would not catch a home screen also being started underneath, which leaves a stray screen behind the product. The test should pin down the exact screens that are opened.

Right now the dynamic-link test launches SplashActivity with a link for product 201 and uses the started helper to get the ItemDetailActivity intent, then checks its ITEMID extra. That passes whether or not another activity, such as the home screen, is also started. A wrong routing change could start home and then the product, and this test would not notice. So I want to collect every activity the splash starts, not just look for one.

Inside await, I drain shadowOf(splash).getNextStartedActivity() until it returns null. For each intent I record the short class name and its ITEMID. I stop waiting once "ItemDetailActivity 201" shows up. After that I assert that the whole list equals just that one entry, so any extra start fails the test, and I assert splash.isFinishing(). Because the draining happens inside await, starts that arrive asynchronously are still picked up, as long as they come before the product page opens. I add ArrayList for the list.